The UI tests read a view's text by casting the result of findViewById to TextView and then calling getText().toString(). That same cast-and-convert line recurs across many tests, including the user login/personal-centre test. This makes the assertions noisy and easy to get subtly wrong. The tests should read a label's text in one short, shared way so the assertions stay readable and consistent.

In UserJobsTest, two assertions compare the account with a label's text. One checks the prefilled login_account field on the second LoginActivity, and the other checks patient_name on PersonalCenterActivity. Each one casts to TextView and converts the CharSequence by hand, which is why the file imports android.widget.TextView. The shared Screens helper class already gives tests click, follow, type, waitFor and similar helpers. A small text(activity, id) helper that returns the string belongs beside them. The other test classes are moving the same way: text(...) for single views, and texts(...) for the strings of all rows in an adapter view. I can replace both casts here and drop the TextView import. I need to check that nothing else in this file still needs that import.

I would rather use the shared helper than a private one in each test class, because the same pattern shows up in the map, report/queue, registration and start tests. The helper should keep today's behaviour: getText().toString() on the found view, with no trimming, so the assertEquals comparisons keep their current meaning. The login flow itself stays the same: click, wait for finishing, the userId check, follow to the centre. The tests pin this down themselves. The account must still show in both fields exactly as before.